Some names in the main host activity and its helpers do not say what they mean, and they slow down anyone reading the code. One method called from the activity has an unclear prefix. A local for a menu category in the adapter carries a vague name. The ping thread and the receive thread also use misleading variable names. Rename these so the code reads clearly. Behaviour must not change.

The activity starts the taste-return polling with `new VipTasteTimer().akTasteReturn(10*1000)`. The "ak" prefix is unclear, and the method schedules a request, so I'm renaming it `requestTasteReturn`. The rename has to happen everywhere at once: the declaration in `VipTasteTimer`, its four recursive calls in both callback methods (the `5000 - passtime` and `0` cases in each), and the call site here. The polling logic itself stays as it is, including the `reqcount < 7` cap and the 5000 ms spacing. Other callers of the old name may exist, so I still need to search the project for any remaining references so nothing fails to compile.

In the category adapter's `onBindViewHolder`, the local `oVal` becomes `data`. It is still final, because the click listener captures it and posts it on EventBus. During setup there was a throwaway `oVal` used only to post `datalist.get(0)`, so I'm posting that element directly. It is the same object, and `selected` stays -1 as before. While I'm at it, I'm fixing two misleading names. In `SmpSocketTask`, the string holds a ping payload, so `pongstr` becomes `pingstr`. In `SocketClient`, the field holds an InputStream, so `recvos` becomes `recvis`. Every use gets updated. Since nothing behaves differently, a compile plus a check that category taps still post the tapped `GoodsClass` is enough.